The serializer for OrderProductImageDto builds its descriptor with a type named PluginSerialDescriptor, and the class never imports it. The same pattern appears in the project's other hand-written serializers. The descriptor should use the kotlinx.serialization plugin-generated descriptor class, so these serializers resolve and compile against the library. The wire behaviour must stay as it is: one optional "image" element.

In its static initializer, OrderProductImageDtoSerializer creates a PluginSerialDescriptor with the DTO's fully qualified serial name, itself as the owning serializer, and an element count of 1. It then adds "image" with the optional flag set to true and stores the result as descriptor. Nothing in the imports declares PluginSerialDescriptor, so the name does not resolve. The kotlinx.serialization.internal package provides PluginGeneratedSerialDescriptor, which has the same constructor shape (name, generated serializer, element count) and the same addElement(name, isOptional) call. I'll import that class and construct it in place of PluginSerialDescriptor. Adding a local wrapper type is the alternative, but the library class is what GeneratedSerializer implementations are meant to use, so I don't see a reason to wrap it.

The serial name, the element count of 1 and the "image" optional flag stay exactly as they are, so decoding input that lacks "image" still works. The same replacement is needed in the sibling serializers: NameValuePair, Numeric, CatalogFilter, Url, OrderFormTCXDto, Toggle, Increment and OrderStatusDto. UrlSerializer also implements an unclear interface, pdi, which should become GeneratedSerializer. A test should check that the descriptor reports one element named "image", that it is optional, and that JSON without "image" still decodes.